Deleting records in the admin screens happens on a plain GET. Following a delete link, a browser or proxy prefetching it, or anything that crawls the page removes an usuario, articulo, atributo, categoria, pedido or detalle de pedido with no explicit action from the user. Visiting a delete address should change nothing. A record should go only when the user presses the Borrar button, which sends a POST. The integration tests should reflect this, including a check that a GET to a delete address leaves the record in place.

Every delete handler is mapped with RequestMethod.GET on a path like /{id}/deleteUsuario: deleteArticulo, deleteAtributo, deleteCategoria, deleteUsuario, deleteDetPedido and deletePedido. Each takes the id from the path, calls the service's delete with Integer.parseInt, and for usuario and pedido puts the refreshed list into the model. The admin integration tests use this too. They call s.get on the delete addresses and then check that the main list no longer contains the stamped row. The cause is simply the method binding. A GET is meant to be harmless to repeat or fetch ahead, and these GETs destroy data.

The smallest fix is to switch each mapping to RequestMethod.POST and leave the handler bodies alone, so the redirect or rendered list stays as it is. I could keep GET and add a confirmation parameter, but a GET would still be the thing that deletes. A real DELETE verb can't be sent by a plain HTML form without extra method-override plumbing. POST from a form button is the direct answer. Because all six controllers share the pattern, I change them all together so no delete route is left on GET.

The pages that show delete links probably need to turn them into small forms that post to the same address with a Borrar button. I still need to look at those views, since a leftover anchor would stop working rather than delete. I also need to check whether anything else in the project calls these URLs with GET.

In the tests, the usuario case should pin the new behaviour. It does a GET on /{id}/deleteUsuario.html, asserts that usuarioMain.html still contains the stamp, then posts to the same address and asserts the stamp is gone. The articulo, atributo and categoria cases switch their cleanup and assertions to s.post with just the path and no form fields. Where the test asserts on the response body directly, the POST response must still be the refreshed list without the deleted name.